Several Robolectric test classes each carry their own copy of the same user steps: logging a device in on the device login screen by typing its serial number and the test password and pressing login, saving a device's login into local storage so the equipment list logs it in at start, and clicking a device's row in the equipment list to get the page it opens. The copies are identical and drift risks are real. These steps should live once in the shared test start-up helper, and every test should use that single version.

Today AppStart only knows how to start the service, run the splash to its next page and open activities. Each test builds everything else itself. EquipmentTest, PlugInforTest, EquipControlPlugTest and SecurityAlarmTest all build a DeviceLoginActivity, fill EditText_device_login_username and EditText_device_login_pwd, click Button_device_login_login and idle the main looper. KochemControlTest and AirPlugTest each insert a UserInfo through SQLiteHelper.insert_localuser and each keep their own clickRow that walks the ExpandableListView adapter. If the login layout or the list row changes, I would have to fix the same lines in every test.

I am moving these into AppStart as three static helpers: logIn(long sn) returning the DeviceLoginActivity, save(long sn), and clickRow(Activity, long sn) returning the next started Intent. logIn returns the activity rather than the Intent, because callers go on to call shadowOf(login).getNextStartedActivity() to build the BridgeActivity. I leave AppStart.service() out of logIn. Each caller already calls it just before, and the call stays visible in the test. Folding it in would hide a step, and some caller might still want the service without logging in. AirPlugTest's list(long...) stays as a thin loop over save, since it also opens the list.

clickRow keeps the exact behaviour of the copies it replaces. It matches a row on getMasterDeviceInfo().sn, clicks rel_list_defualt on a freshly built child view, and throws an AssertionError naming the serial when no row matches. That keeps a clear failure if the list never logged the device in. A row whose UserInfo has no master device info would throw, as it does now. I keep that unchanged rather than widen the helper's behaviour in the same step.

Each touched test also drops the imports it no longer needs, such as EditText, ExpandableListView, UserInfo, SQLiteHelper, RuntimeEnvironment and Robolectric where unused, while AppStart gains them. The other test files that repeat the login steps probably need the same swap and still need a look. No new test is needed. The existing tests covering the login, the control panel and the air plug should pin this down by passing unchanged through the shared helpers.